The status-bar insets listener still depends on an unclear helper, `d_2`, from `i.o.b`, which it uses only for null checks on the view, the insets and the computed insets. The rest of the codebase is moving to plain, readable Android and library APIs. The listener should do the same, so that it is easy to read and no longer tied to that helper, with its height-sizing behaviour unchanged.

Today `onApplyWindowInsets` runs `d_2.e` on `v` and `insets` and `d_2.d` on the result of `getInsets(WindowInsets.Type.systemBars())` before doing its real work. That work is to compare the view's layout-param height with `statusBarSize.top` and request layout only when the two differ, which avoids a relayout loop. The checks add nothing the platform needs. A null view or insets would fail on the first dereference anyway. The other files being converted drop the same helper calls in their lifecycle and callback methods. The simplest consistent step is to remove the import and all three calls rather than replace them with `Objects.requireNonNull`, which would only keep the noise.

The height comparison and layout request should not change. A check should confirm that the view's height follows the top inset and that no extra layout pass happens when the value is already correct. Other files probably still import `d_2` and need the same cleanup.